Inside SimpleUTurnBuilder, reading the first and last coordinate or vertex index of a pass LineString goes through free-standing helpers. Every call looks like getLastCoordinate(pass) or getFirstCoordinateIndex(pass). This reads awkwardly next to the JTS methods already called on the same objects, such as pass.getCoordinateN(...), and the helpers are not discoverable from the LineString itself. I want these endpoint accessors to be callable directly on a LineString, in the same style as the other geometry calls. That keeps the turn-building code uniform and easier to read. Behaviour, bearings and turn geometry must stay exactly as they are.

SimpleUTurnBuilder reads the ends of passes in several places. When it sets up the out arc it takes the last coordinate of the AB pass. When it sets up the in arc it takes the last coordinate of the BA pass. Around the updateInnerPass logic it picks the first or last coordinate of tmpInPass depending on tmpInPassDirection, and it takes the opposite end to compute tmpInPassBearing through GeometryUtils.calcBearing. In calculatePassBearing it chooses a base index and a previous index from the first and last coordinate indices. Every one of these is a call to a helper function that takes the LineString as its argument. The problem is one of style and discoverability, not correctness. The same code already calls pass.getCoordinateN, so the mix of free functions and member calls is inconsistent.

I plan to turn the four helpers (getFirstCoordinate, getLastCoordinate, getFirstCoordinateIndex, getLastCoordinateIndex) into Kotlin extension functions on LineString, then update each call site to receiver syntax. I could add a wrapper type or put the logic inline at each site, but an extension keeps a single implementation and reads naturally beside the JTS methods. The helpers are defined elsewhere, so that definition changes in another file. Any other callers of the old free-function form across the project also need updating, or the old form kept temporarily. I still need to search for those callers. I also have to check that the extensions are imported where they are used, and that no member of LineString with the same name and signature would shadow them. JTS LineString does have getCoordinateN and getStartPoint/getEndPoint, but I should confirm nothing named getFirstCoordinate exists.

The semantics must not drift. In calculatePassBearing, the test baseCoordinateIndex == 0 assumes the first-coordinate index is 0. The last index is presumably numPoints - 1, so it is worth checking that the extension keeps that. A degenerate pass with a single point would make the first and last indices equal. Whatever the old helpers did in that case should carry over unchanged rather than be altered quietly.

For tests, the existing unit tests for the helpers should move to the extension form. They should pin down the first and last coordinate and index on a multi-vertex LineString. A SimpleUTurnBuilder test should confirm that pass bearings for both AB and BA directions, and the generated turn coordinates, are identical to before.